Tapping undo or redo twice quickly in the erase editor can crash or misbehave. The stack looks non-empty on the caller's thread, but the key is only taken off later on IO, so two taps can both try to pop one entry. Each tap should consume exactly one entry at the moment it is accepted.

Right now `loadHistory` and `saveHistory` check `redoStack.isEmpty()` or `undoStack.isEmpty()` on the caller's thread. They call `EventBus.notifyBusy()` and then launch on `Dispatchers.IO`, and only inside that coroutine call `removeLast()`. Suppose the stack holds one key and the user taps twice before the first coroutine runs. Both checks pass and two coroutines get launched. The second `removeLast()` then probably throws on an empty stack, or it takes a key the user never meant to apply.

The fix is to pop on the caller's thread right after the empty check and pass the key into the coroutine, which only calls `applyHistoryKey` and pushes the result. That way a second tap already sees the shorter stack. I'm not adding a lock or a busy flag, because moving the pop is enough to keep the check and the pop on one thread. `pushUndo` and `pushRedo` still run on IO, so it needs a look whether they touch the stacks concurrently with caller-thread pops. A test should call `saveHistory` twice with one undo entry and check that only one apply happens and nothing throws.